The card history screen with the pending and success tabs uses an unclear fragment transaction class and raw field pokes to swap tabs. It also reads a DAO accessor that the database class no longer names that way. The screen should build against the current database and AndroidX fragment APIs. Switching tabs should still replace the content frame and push onto the back stack, so Back returns to the previous tab.

Today replaceFragment takes a transaction of an unclear type `y` from `getSupportFragmentManager().a()`. It calls `a(R.id.frame_ls_doithuong, fragment, null, 2)`, checks a flag `h` and throws IllegalStateException if it is false, sets `g = true` and `i = null` by hand, then calls `a()`. Read against the comment, this is replace, then addToBackStack(null), then commit, spelled out in opaque members. I'll use the named AndroidX calls: beginTransaction, replace, addToBackStack(null), commit. The "not allowed to be added to the back stack" guard is what addToBackStack already enforces itself, so I don't need to copy it. I keep the plain commit and don't switch to commitAllowingStateLoss, so the behavior stays as it is. The method is reached from the tab listener and from the static showFragment, and both keep the same signature.

The onCreate setup assigns SessionManager.dao from `appDao()`. The database accessor for install history is now getAppInstallHistoryDao, which the new ItemRepository also uses, and SessionManager declares a static ItemDao dao. So I'll point this line at that accessor.

A test should check that each tab switch leaves the chosen fragment in frame_ls_doithuong. It should also check that the back stack count goes up by one, and that popping the back stack brings back the earlier tab.